When SYSIN holds several SELECT statements, the DSNTIAUL unload writes every query to the sysrec00 file, so each query overwrites the one before and only the last result survives. Real DSNTIAUL gives each query its own output dataset: SYSREC00 for the first, SYSREC01 for the second, and so on. Please honour per-query sysrecNN properties and keep using sysrec00 when a query's own one is not set.

Right now the statement loop in DSNTIAUL2 reads System.getProperty("sysrec00") again for every statement. It strips the IBM/IBMVB style prefix that chooses the record layout and opens a FileOutputStream on what is left. Every query therefore writes to the same path, and the existing comment even says the file gets overwritten. The loop already has a paddedNum for the statement index, probably the two-digit number used for the SYSRECnn naming, so the simplest fix is to look up "sysrec" + paddedNum and fall back to sysrec00 when that property is missing. The prefix handling stays the same because it runs on whatever string comes back. Each sysrecNN can then carry its own layout prefix, and a fallback to sysrec00 still carries sysrec00's prefix.

The fallback keeps current callers that set only sysrec00 working as before: the last query still wins there. I should confirm that paddedNum is zero-padded to two digits and starts at 00 for the first statement. I also need to update the class Javadoc, the comment above the try block, and the DSNTIAUL wrapper's description. A test should run two SELECTs with sysrec00 and sysrec01 set and check that each file holds only its own row.